The gauge chart misbehaves in three cases. A stale selected pointer index that is beyond the current pointer values can break floating labels. Tick spacing comes out wrong when the end angle is smaller than the start angle and an interval is set. The legend reserves room for empty or null labels. Each of these should render correctly.

There are three separate problems. In the floating-label block, painting continues whenever selectedPointer is zero or more. If the pointer values array gets shorter while an old selection remains, the index can point past its end. I add an upper bound against pointerValues.length so the label is simply skipped. Clamping or resetting the selection would also work, but that means changing state during paint. In the tick code, delta with a rangeInterval is multiplied by (endAngle - startAngle). That gives a negative step when the gauge sweeps backwards, but the loop probably expects a positive step, since direction seems to be handled elsewhere. Wrapping the span in Math.abs matches how the range difference is already treated. I still need to check that reversed gauges draw their ticks the right way round.

For the legend, len is the larger of labels.length and pointerValues.length. Blank or null labels still count, so the legend is sized for entries that never draw. I count only labels that are non-null and non-empty, then take the max with pointerValues.length. Tests should cover a shrunk pointer array with an old selection, a reversed angle span with an interval, and a labels array that contains blanks.